The hex decoding in AddressCodec and the byte-to-hex formatting elsewhere go through small project-local helpers for hex-digit lookup and radix checks. These duplicate what the Kotlin standard library already offers. We want that duplication gone, using the standard routines, with decoding behaviour unchanged.

Today the hex decoder in AddressCodec allocates a byte array of half the string's length. For each pair of characters it asks HexDigits.digitValue for a nullable Integer, and it throws IllegalArgumentException("bad hex") when either character is not a hex digit. Kotlin's CharsKt.digitToIntOrNull(char, 16) has the same contract: the digit value, or null for a non-hex character. So I can call it directly and keep the null check and the exception exactly as they are. The existing comment says "digitValue returns null", which will name a routine the code no longer calls, so it probably needs rewording to match.

In the same way, SwitchFunction uses Radix.checkRadix(16) before Integer.toString(byteValue, 16), and CharsKt.checkRadix can replace it. Once neither app.text import is left, I have to check whether anything else still uses HexDigits or Radix before deleting them. I also need to confirm that the stdlib accepts both upper- and lower-case hex letters, as the old helper probably did. A test should pin down that mixed-case input decodes correctly and that a non-hex character still raises "bad hex".